NumberInputDialog and several other fragments call the support library's Fragment and DialogFragment methods through opaque one-letter names: l(), a(int), b(boolean) and a(). Readers cannot tell what these calls do, and the calls would break as soon as the library's internal naming changes. The calls should use the library's public, descriptive API, and the dialog's behaviour should stay the same.

In NumberInputDialog, view setup tints the backspace icon with l() as the context and finds the keypad's digit keys with a(R.string.ni_number_tag). Dialog creation calls b(true) after configuring the dialog, and onCancel calls a() after super. Those names are unclear. Going by how they are used, l() supplies a context, a(int) resolves a string resource, b(boolean) sets whether the dialog can be cancelled, and a() with no arguments ends the dialog. The public counterparts are getContext(), getString(int), setCancelable(boolean) and dismiss(). I am mapping each one to its public method instead of adding local helpers that wrap the old names, because helpers would leave the dependency on those names in place.

The same pattern appears in AvailabilityListFragment, LoginFragment and AccountFragment. There, Snackbar.a/.a/.b become make/setAction/show, and al.r(...).a(850L).a(listener).c() becomes a ViewCompat.animate chain. The al import is replaced by ViewCompat. Behaviour should not change at all. It still needs a look whether setCancelable(true) and dismiss() really match what b and a did on this library version. A test should check that a cancel dismisses the dialog, that a touch outside cancels it, and that the digit keys found by the tag still get their listeners.